The boolean parameter of getCodeValue in BarcodeResultBaseFragment is named isFirstAds, which says nothing about what it controls: whether the method writes the code's values into the text views or only returns the id. Readers and callers are misled. The parameter needs a name that states its real effect, and the doc comment should match.

Today getCodeValue(isFirstAds) reads viewModel.currentCode and returns idProduct for a product code. For a book or bar code it returns the idBook or the bar code content, and it falls back to "". Only when the flag is true does it fill tvIdCode, tvAddress and the related views. Click handlers pass false to get the id without touching the UI. The name isFirstAds probably comes from some earlier ad-related use, but nothing in this method relates to ads. The sibling ResultBarcodeFragment.bindItemCode has the same flag under another unclear name, isCreateForResult. I rename both to bindViews so the two fragments read the same.

This is a rename only. Behaviour and return values do not change. Kotlin callers that pass the argument by position are unaffected. Any caller that uses named arguments, such as isFirstAds = false, would break, so I still need to search for those. I also update the KDoc. A test can check that passing false leaves the text views untouched and still returns the same id.